In BiArrayOperand, the callback field and the Init parameter are named m_oIBiOpCallBack and pIBiOpCallBack. Their declared type is IBiArrayOpCallBack, so the names suggest the plain binary-operation callback instead. The names should match the array-callback interface they hold. Readers and maintainers should not confuse the two callback kinds, and behaviour must stay exactly the same.

BiArrayOperand keeps an IBiArrayOpCallBack in a field called m_oIBiOpCallBack. Init receives it as pIBiOpCallBack and stores it. getVar then refreshes the non-constant entries of m_varArray from m_arr2 and hands m_opCode, m_var1 and m_varArray to getBiOpRes on that callback. Nothing is functionally wrong. The problem is that the names drop the "Array" part of the type, which makes the field read like a non-array binary-op callback. Some of the ITable parameter names are being cleaned up in a similar way alongside this, so the aim is names that say what the thing actually is.

I'll rename the field to m_oIBiArrayOpCallBack and the parameter to pIBiArrayOpCallBack, and update the assignment in Init and the call in getVar. I'm leaving the interface method name getBiOpRes alone, because renaming it would reach into every implementer of IBiArrayOpCallBack and go beyond local naming. The field is private and a parameter name isn't part of Init's call signature, so callers shouldn't need edits. I'd still search the project for any reflective or textual use of the old names. No new test is needed beyond confirming the class compiles and existing expression evaluation through getVar gives the same results.